The Bluetooth speaker settings screen reaches its views through binding fields named a, b, c up to r. Nobody can tell from a line like setting `k`'s text to "开" that it is the light label, or that `p` and `l` hold the start and end times. That makes the connection, battery, light and schedule code hard to review and easy to break, since one wrong letter silently updates the wrong widget. The layout's views already have meaningful ids. The binding should expose each view under its id, and the activity should use those names, with no change in behaviour.

Today the activity touches every view through single-letter binding fields. In onCreate it registers click listeners on o, g, e, a, f and n, and the blue record observer writes the open and close times into p and l. The time dialogs in onClick write into p and l again, while k is the light label. In that label, "开" means on and any other text means off when the state is sent. updateConnectionState writes "已连接" or "未连接" into j, the MAC into m and the version into r. startScan recolours a, i, q and b once the model matches spk20DeviceName. onConnected shows d and c, enables o, and writes the battery percentage into h and the light state into k. onClick already compares against R.id.llStart and R.id.llEnd, so the ids are descriptive. Only the binding field names are unclear.

The cause sits in the binding class for this layout. Its fields do not follow the view ids, so the activity has to use whatever letters it exposes. I am giving the binding, and its implementation, one field per id-bearing view named after the id: clBlue, imgBlue, tvBlueState, tvPairHelp, llDeviceInfo, tvConnect, tvMac, tvVersion, tvBattery, llSettings, llStart, tvStartTime, llEnd, tvEndTime, llLight, tvLight, tvSet and tvQuitSet. The implementation maps each R.id to a bindings slot and passes those slots to the constructor in field order. Then I point every use in the activity at the new names.

I could instead leave the letters and add comments, or put private getters with good names in the activity. Both leave the letters in place as the real source of truth, and any new code would drift back to them. Naming the fields after the ids is also the form any other code reading this binding will expect. The activity's logic stays as it is. Which view gets the listener, the text, the colour or the visibility is unchanged, only the name used to reach it.

The mapping is where mistakes would hide, so I derive each name from how the activity uses the field. o is both clicked and enabled on connect, so it is tvSet. n is the other button, tvQuitSet. g and e are the R.id.llStart and R.id.llEnd targets, and p and l are their time labels. a gets a background and a click, so it is clBlue, and b takes an image resource, so it is imgBlue. i and q take the pairing state and "如何配对？", so they are tvBlueState and tvPairHelp. d and c are the two sections made visible on connect. Swapping p and l, or k and h, would still compile because they are all TextViews, and the wrong field would be updated. So the order of the constructor arguments in the implementation must match the field order exactly.

Other places probably still need a look. Any other class that reads this binding's old letter fields will stop compiling and must move to the new names. The layout XML must keep these ids, or the generated R.id constants fail. Other binding implementations in the module, such as the shop-edit one, get their own cleanup, and I should check that their listener wiring still matches the views that remain.

A test should pin down the mapping, not the logic. After the binding is inflated, each named field should be the view returned by findViewById for the same id, above all tvStartTime against tvEndTime and tvLight against tvBattery. The known behaviour should also still hold. A usb value of 1 shows "已连接" in #6BA1FF and anything else shows "未连接". A battery byte above 2 is blue and otherwise #FF6600. Zero shows "0%", and a battery byte of 7 shows "70%".